The image-loading helpers name their caller-supplied transformation block `ay`, and their local variables are named `tt`, `tt2`, `t` and `re`. Callers cannot tell what the lambda parameter is for, and the pipeline code is hard to follow. The parameter and locals should get descriptive names, and loading behaviour should stay the same.

The `ImageView.setImageUrl` extension passes its last argument, an `ExtendTransformation.() -> Unit` called `ay`, straight through to `ImgManager.showImg`. Inside `showImg`, `tt` collects the final list of transformations. `tt2` holds the scale step followed by an optional circle or rounded-corner step, `t` is the extension object the caller fills with pre and post steps, and `re` is the request manager tied to `rely`. None of these names says what the thing does. I'll rename the parameter to `transform` in both signatures and rename the locals to `transformations`, `builtIn`, `extend` and `requestManager`.

This is a plain rename. The ordering stays the same: pre steps, then scale, then circle or corners, then post steps. Any caller that passes the lambda by the name `ay` will break, so I still need to search the project for named uses, probably mostly as trailing lambdas, which are unaffected. Existing tests should pass unchanged, and a check that the transformation order is preserved is enough.